In SeparateBrowserActivity, the web view lookup stores its result in a local variable that is itself named findViewById, the same as the method it calls. That reads poorly and confuses anyone skimming the setup code. The local should get a plain, descriptive name, and the behaviour should stay the same.

In onCreate the activity reads "key_url" from the intent and checks it for null. It then calls findViewById(R.id.webView), keeps the result in a View local named findViewById, checks that with Intrinsics.checkNotNullExpressionValue, and casts it to CustomizableWebView for this.webView. Java allows the local to shadow the method name, so nothing is broken. It is just noise, and it fits the wider cleanup of awkward names and leftover locals in the other classes. I'll rename the local to view and keep everything else as it is: the null check stays, and its message string stays "findViewById(R.id.webView)" because that text describes the call, not the variable.

A smaller option would be to inline the cast and drop the local. But keeping the local leaves the null check in the same place with the same message, so I'll stick with the rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the activity inflates and sets up the web view should still pass as before.